Calls to AppInfoAction5 can end up reporting the wrong app. The init callback reads the singleton's package name, version, app name, category and handler only when it fires. A second call made before the first one's init finishes overwrites those fields, so the first request asks for the second app and its result goes to the second handler. Each call should keep the app and handler it was given.

Right now requestAppInfo registers an init callback, and only when that callback fires does it read mPackageName, mVersionCode, mAppName, mCategory and mHandler. On a non-200 code it passes them to sendFailedMessage. Otherwise it passes them to getHwAppInfo. getInstance keeps one instance for the process and apparently refreshes these fields on every call, so the values the callback sees are whatever the latest caller set. The javadoc even states this behaviour. The cause is that the callback captures the instance rather than the values. I could make getInstance refuse updates while a request is pending, or queue callers. Both change the API's behaviour more than needed. The simplest fix is to copy the fields into final locals at the start of requestAppInfo and have the anonymous callback use those.

mContext can stay a field read, because the first caller's context is kept for life anyway. The javadoc needs rewording to say that each call takes the fields as they are when it is called. A test should call getInstance/doAction twice with different apps and handlers before init returns. It should then check that each handler gets its own app's success or failure message, and that a failure carries the code init returned.